The drawing lambdas and graphics-layer lambdas check their receiver arguments for null through the opaque helper `C1.i_2.e`. No one can tell at a glance what that call does. These checks should use the standard, self-describing Kotlin null-check everywhere, so the code reads clearly and behaves consistently.

In `StreakCanvas`, both the `$this$Canvas` branch that lays out the weekly grid and the icon-drawing branch pass the cast draw scope to `C1.i_2.e` together with the parameter name. By its arguments it is probably a not-null parameter check. Its name gives no hint of that, and the same pattern appears across the other drawers and graphics-layer bindings. I'm replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string. I'm not adding a new local wrapper, because the standard intrinsic already states the intent.

The change is mechanical and has to reach every call site, including the non-canvas ones such as the `FloatingEffect` "f" check and the `$this$drawBehind` and `$this$graphicsLayer` receivers. I'll still check whether `C1.i_2.e` matches `checkNotNullParameter` exactly, in particular which exception it throws on null. A test should confirm that a null receiver still fails before any drawing happens, and that valid scopes draw exactly as before.